In the product bundle selection list, changing a selection makes rows flicker or re-animate as though they were removed and re-added, and rows below an inserted or removed row can be confused with each other. Changing a selection should update the affected rows in place, with matching rows kept across list submissions.

Right now the adapter turns on stable ids, and the comment says each row's id is its position via getItemId. So when a row is inserted or removed, every row after it gets a different id, and RecyclerView treats them as different items. On top of that, the DIFF_CALLBACK's areItemsTheSame compares instances by reference. Each new list brings fresh row instances, so even a row with equal data counts as a different item. DiffUtil then reports a removal plus an insertion instead of a change, which is what causes the flicker.

I match rows by a key instead of by identity. Two rows are the same item when their type and bundleIds are equal and, for SYIProductBundleFeatureRow, their feature id lists are equal. Content changes are left to areContentsTheSame, which keeps its data-class equality check. Position-based ids would still undo this matching, so I turn stable ids off rather than derive ids from the same key. The getItemId override probably stays, but it needs a look, since with stable ids off it is no longer consulted. For rows that are not feature rows, both as? casts yield null, and null equals null, so they match on type and bundleIds alone. A test should submit a new list where only the selection differs and check that DiffUtil reports changes, not removals and insertions.